The adapters are cluttered with throwaway locals. A holder is stored in a variable only to be returned, and the session tap counter is read into a temporary before being written back. Tidy these spots so the code reads directly. What the app does must not change.

In CommodityListAdapter, onCreateViewHolder builds a ViewHolder, assigns it to vh, and returns vh. The row-click path reads session.getForAdmob() into count, pre-increments it, and passes it to setForAdmob. Neither local does anything beyond that. The other adapters follow the same pattern with different variable names. That includes WatchlistAdapter, ListAdapter and the expandable adapters, and TempAdapter also has an unused symbol string. I want them all written in the same direct form, so I'm inlining the expressions everywhere rather than renaming the variables.

The one thing to check is that behaviour stays identical. The counter is still read once and written once with the value plus one, so the count goes up by exactly one per tap, as before. The heart-button check still compares the same view id. Object creation and return are unchanged. A test should show that one non-heart row tap raises getForAdmob by exactly one, and that onCreateViewHolder still returns a holder for the inflated view.